The locals in CaptionTextBinding2's executeBindings have generic names, `str` and `bool`, that say nothing about what they hold. A reader has to trace them back to `this.text` and `this.data` to follow the color and text logic. They should have descriptive names, in line with the renaming going on in the sibling binding classes, and behavior must not change.

In executeBindings, `str` holds `this.text` and `bool` holds `this.data` cast to Boolean, which is the dark flag. That flag drives the null check that sets `darkIsNull`, the `safeUnbox` call that yields `notDark` under bit 8, and so the choice of `useCaption` and `textColor`. `str` is only passed to `TextViewBindingAdapter.setText` on `captionView` under mask 5. I plan to rename them `textValue` and `isDark`. Those names match the comments, which already talk about the dark flag. They also match CaptionTextBinding, where the same pair is becoming `textValue` and `isDarkValue`. I'm dropping the `Value` suffix here because the source field is `data`, not `isDark`, so there is no clash. I'm leaving the field names and the cast alone. The ClassCastException comment still applies, since setVariable stores only Booleans under id 7.

This is purely a local rename. The masks 6, 8 and 5, the null branch, and the initial `useCaption = true` must stay exactly as they are. I have to catch every use of `bool`, including the one inside `safeUnbox`. Other files are being renamed the same way, and CaptionTextBinding had the same `str` and `bool` locals, but in its own method. A test, if one exists, should pin down that text updates under mask 5 and that the dark flag still selects the color under mask 6. The null-flag case should still fall back to the caption color.